Logger calls across the app pass the tag as a separate first argument, so output doesn't read consistently as "tag: message" when the first argument is expected to be a format string. Every warning, error and log call should produce that tagged line in the same way.

Right now `write` logs "Searching for: " plus the constraint, and `RemoteActionCompatParcelizer` logs "Filtering : " plus the filter document. Both call `Logger.warn(TAG, message)`, treating the first argument as a tag. If the logger probably takes a format string followed by arguments, these calls don't produce the intended output. My plan is to pass "%s: %s" as the format, with `TAG` and the already-built message as arguments. I could concatenate `TAG + ": " + message` into one string instead, but keeping user text out of the format string matters. A search constraint containing '%' must not be read as a format directive.

The same edit runs through every `Logger.warn`, `Logger.error` and `Logger.log` call in the project. Some of those pass a trailing Throwable after the two format arguments, so I still need to check how the logger treats that extra argument. A test should pin down that a search for text containing '%' logs "TAG: Searching for: …" literally and does not throw.